Picking an address from the address list for an exchange should hand that address's id and text back through the shared app settings, then close the list. Right now the tap handler writes to settings the app no longer keeps, so the picked address never reaches the exchange flow.

Today, when `activity.dh` equals "1", the item click listener takes the tapped entry from `activity.addressList`. It stores `"" + getAddressId()` in `AppConfig.addressId` and `getRegion() + getAddress()` (no separator) in `AppConfig.addressText`, then calls `activity.finish()`. Any other `dh` value does nothing, and a null `dh` throws. `AppConfig` now keeps the picked address as `selectedAddressId` and `selectedAddress`, both "" while nothing is picked. So the listener has to write those two fields instead.

I could add `addressId` and `addressText` back to `AppConfig` as aliases. I'd rather not, because two names for one value can drift apart. Renaming the two writes keeps the same values, the same condition and the same finish. The code that reads the picked address, probably the exchange screen, still needs a look to confirm it uses the new names. A test should check that, with `dh` "1", tapping a position sets `selectedAddressId` to that entry's id and `selectedAddress` to region plus address, and finishes the activity. It should also check that another `dh` value leaves both fields at "".